The permission-request callbacks in the drawer code are hard to read. The shared request type and its three methods have single-letter names, and one method has the same name as the type. Anyone reading the file, or the comments that refer to these methods, has to guess which call is "go ahead", which is "user declined" and which is "permission granted". I want the type and its three methods to have names that say what each one does. Behaviour must stay exactly as it is for the file, camera and storage flows.

DrawerPermissions keeps one pending request in each of three static fields: pendingFileRequest, pendingCameraRequest and pendingStorageRequest. All three are typed as `b` from the permissions.dispatcher package. In the result handler, each case checks PermissionUtils.verifyPermissions(grantResults). If the check passes, it reads the field into a local, calls c() on it when it is non-null, and then clears the field. For the camera case, a failed check leads to the rationale branch, which is only offered when the user denied just this once. There are three nested classes, PendingFileAction, PendingCameraMenuAction and PendingStorageMenuAction. Each holds a WeakReference to DrawerActivity and implements a(), b() and c(). Each non-empty body returns early if the activity has been collected.

The problem is the names. Nothing in the code says what a(), b() or c() means. I can only work it out from the bodies. c() does the real work once the grant arrives. b() is empty for file and storage, and for the camera it reports the denial to the activity. a() probably continues the request flow. Having a class implement `b` while also overriding a method `b()` makes the code harder to follow still. The Javadoc has to say things like "b() reports the denial", and that tells a reader nothing. I want the type called GrantableRequest, with a() becoming proceed(), b() becoming cancel() and c() becoming grant().

I could leave `b` alone and add an app-side interface with good names, plus an adapter. That adds a second type that does the same job, and the static fields and the dispatcher side would still talk in terms of `b`. Renaming the type itself in its package keeps a single contract, and every caller reads better. The cost is that everything else that refers to `b`, or to its method names, has to change with it. That includes the interface declaration and anything in permissions.dispatcher or in generated dispatcher code that calls a(), b() or c(). I still need to look for those uses across the project, because a missed one will simply fail to compile.

The mapping has to be exact, because the three methods share a signature and a swap would still compile. a() becomes proceed(), b() becomes cancel() and c() becomes grant(). The three result-handler call sites, which currently call c(), must call grant(). The bodies stay as they are. That covers the WeakReference null checks, the empty cancel() in the file and storage actions, and the denial report in the camera action. I'll also update the Javadoc on PendingCameraMenuAction and PendingStorageMenuAction so it refers to cancel() rather than b(). Then the comments match the new names.

Nothing about the flow should change. The fields are still cleared after each case whether or not the grant succeeded. A second request still replaces the first. The camera rationale logic on denial is left untouched. The static fields still hold actions that reference their activity weakly, so nothing new keeps a destroyed activity alive.

For tests, compiling is the first check, since any missed rename will break the build. Beyond that, a test should pin down the behaviour per request code. When all results are granted, grant() is called on the pending action and the field ends up null. When the results are denied, grant() is not called and the field is still cleared. The camera denial path should still reach cancel() through whatever route currently triggers it. A collected activity should make proceed(), cancel() and grant() do nothing, without throwing.